In DeepLinkLinkifier, the local variable holding the space character used to normalize and split input text is named `def`. That name says nothing about its role. A reader has to trace its uses to see it is the token separator. Please give it a name that states its purpose so the splitting logic reads clearly. Behaviour must stay exactly the same.

The method returns null for null or empty text. It then replaces runs of "!", "?", ",", tabs and line breaks with a single space via replaceAll. It trims the result, splits it on the space, and keeps tokens that contain "://". The space character sits in a local `char` named `def`, and both the replacement string and the split pattern are built from it by concatenating with an empty string. The name `def` is unclear. It could read as "default" or "definition", and neither fits. The character's only job is to separate tokens, so `separator` is the honest name.

This is a pure rename. Both uses have to change together. The regex, the trim, the split and the "://" check stay untouched, so existing tests should pass unchanged. A test worth keeping is one that splits text mixing these punctuation marks and whitespace. It should show that matched URLs keep a trailing period and that empty tokens are skipped.